KillAppsJob, the coroutine that kills the background processes of every stored app on the done screen, is written against types with unclear single-letter names for the scope, the continuation, the function interface, the unit value, null checks and the empty list. This makes it hard to read, hard to connect to the coroutine code around it, and easy to misuse. The job should be expressed with the standard Kotlin and kotlinx.coroutines types, as its sibling coroutine classes are being moved to, and its kill-and-report behaviour must stay exactly as it is.

Today KillAppsJob implements a two-argument function interface named p, parameterised over a scope type x and a continuation type e0.o.e, with k standing for the unit result. Its entry point is a method called e. Null checks go through g.e, and the empty-list fallback for a missing KEY_APPS entry is e0.n.e.a_4. The body reads KEY_APPS twice: once to get the total it passes with every per-app report, and once for the loop. For each app it logs, kills through the AppDataSource when an activity exists, and reports through launchAppKilled when doneState is non-null. It then calls launchAllAppsKilled when doneState is non-null and returns the unit value.

The problem is not the behaviour. The problem is that none of these names say what they are. A reader has to infer that x is a coroutine scope, that e0.o.e is a Continuation, that p is Function2, and that k.a is Unit. The sibling classes AppListLoader, ToggleSelectionCounter and AnalyzeFilesTask are moving to kotlin.Unit, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2, kotlinx.coroutines.CoroutineScope, Intrinsics and CollectionsKt. KillAppsJob should follow the same pattern so the coroutine classes read consistently.

My approach is a type-for-type substitution. The debug annotation becomes DebugMetadata with the same c, f, l and m values. The interface becomes Function2 over CoroutineScope and a Continuation of Unit. The scope field, the constructor parameter and the cast inside a all take the new types. Because Function2 declares invoke, the old e method has to be renamed invoke, and it still calls a and then g with Unit.INSTANCE. g.e becomes Intrinsics.checkNotNullParameter, the empty fallback becomes CollectionsKt.emptyList(), and the final return becomes Unit.INSTANCE. I am keeping the base class e0.o.p.a.h and its a/g methods. Replacing the base would mean rewriting how the job is created and resumed, which is a much larger change than renaming types. One thing still needs a look: a carries @Override, so the base class's signature has to accept a Continuation parameter and return a Continuation. Otherwise it will not compile.

For edge cases, the empty-list fallback must keep its meaning. With no stored apps the loop does nothing, yet launchAllAppsKilled still runs when doneState is set. checkNotNullParameter should fail on null the same way g.e probably did, and appInfo coming from the list is never expected to be null. The null doneState paths stay silent, and the throw null guards on appDataSource stay where they are. The total is still read before the loop, so each report carries the count taken at the start. Any caller that invoked e directly on this job would break after the rename, so I need to search for such callers.

The other coroutine classes get the same treatment. AppListLoader swaps its element type to Pair and uses checkNotNullExpressionValue where g.d was. ToggleSelectionCounter reads getFirst() instead of the field a. AnalyzeFilesTask gets the same scope and continuation retyping. The places that build and launch KillAppsJob should keep compiling, since the constructor still takes a DoneFragment and a completion.

A test should fix the observable behaviour. With KEY_APPS absent, there are no per-app reports and exactly one final report. With three stored apps, there are three launchAppKilled calls, each carrying 3, followed by one launchAllAppsKilled. With doneState null, there are no reports at all and no exception. invoke should return Unit.INSTANCE. A test should also check that a builds a fresh instance that holds the given scope.